String resources are looked up through an oddly named helper, ResourceUtils.getString2, all over the app: activity units and recurrence labels, points text, level and milestone titles, log messages, popups and adapters. Having it alongside the regular resource lookup is confusing and invites drift between the two. Every call site should use one consistent string lookup, and the text users see should stay exactly the same.

Right now, Activity builds SecondaryType units, the recurrence label and the "value earned" points text through ResourceUtils.getString2. ActivityProgressViewHolder, ProgramOverviewSectionView, UserLevel, LogManager, KeyBiometricsPopup, FullOutcomesCollectionAdapter and ProgramMilestoneViewHolder use it the same way, always passing a resource id and often feeding the result to String.format. It is unclear why a second helper exists. Keeping two lookups side by side means one could resolve context or locale differently from the other. So I'm sending every caller to ResourceUtils.getString. I'm not keeping getString2 as a delegating alias, because that keeps the confusing name alive. Before switching, I still need to confirm that getString takes a plain int resource id and resolves against the same context and locale as getString2 did. Otherwise formatted strings could silently change.

The SecondaryType enum resolves its unit strings once, when the enum initialises. Its own comment says a later language change does not update them. The switch to getString leaves that timing as it is. Other files also call the helper, so I'll search the whole project until no getString2 reference is left, including Kotlin files. A test should check that the formatted outputs are the same before and after: "value earned" with points, "level of" and "milestone of" with their two numbers, and the recurrence labels for DAILY, WEEKLY and MONTHLY, with the empty string for any other type.